When a user leaves the reader and comes back to it later, nothing happens: the app resumes on whatever screen was left, and no splash ad is shown. The server config already has a switch for a hot-start splash and a minimum interval between hot ads, but the app ignores both. Returning from the background should open the hot-start splash screen when the switch is on and enough time has passed since the last hot ad. It should not do this on a cold start or a fresh launch, where the normal splash already shows its own ad.

Today the app-wide ActivityLifecycleCallbacks registered in setApplication only tracks activities in AppManager on create and destroy. onActivityStarted and onActivityStopped are empty, so nothing knows when the whole app goes to the background or returns. I'm keeping a started-activity count in the callback. Each start increments it and each stop decrements it. When a stop brings the count to zero, the app is in the background, and I record that in an inBackground flag. On a start where the count was zero and inBackground is set, the app is coming back. The flag stays false until the first full stop, so the first start after a cold launch is skipped. I count starts and stops rather than resumes and pauses because moving between the app's own activities briefly pauses one before the next resumes, and counting those would fire falsely.

There is one more case to exclude. If the user starts the app from the launcher again after leaving, the first activity started is the splash. That splash shows its own ad, so a second hot ad must not stack on it. I skip the hot ad when the started activity is a BaseAppCompatActivity whose isSplash() returns true.

The decision goes in a helper, showHotSplashAd. It reads hot_splashad_time from SharedPreUtils as milliseconds, with 0 when unset. It requires AppConfigManager.getIsHotSwitch() to be on, and requires the time since the last hot ad to be strictly greater than getHotMaxFrequency() hours converted to ms. If both hold, it navigates through ARouter to Router.ACTIVITY_HOT_START. The hot-start activity is probably what writes the timestamp when it actually shows an ad. That still needs checking, since the frequency cap depends on it.

A test should pin down three things: no hot screen while the switch is off, the hot screen opening on return once the switch is on, and no hot screen when the timestamp is recent.